When a search on the netdisk result pages has been paged with load-more and the user then starts a new search, the pages do not fully start over. The old page number is kept, so the next load-more for the new query asks for the wrong page, and old rows can still show in a list. A new search should drop the earlier rows, show the empty-result hint when nothing matches, and page from 1 again on every results tab. A regression test should cover this for all three tabs.

Each result fragment reacts to an "anim" message, which marks the start of a new search. It clears its list and resets the adapter. It does not touch pageNum, and the comments in those fragments say so outright ("pageNum is not reset here", "pageNum keeps its old value"). After a load-more has moved a tab to page 2, a fresh query keeps paging from that stale number. That is the bug. The fix is to set pageNum back to 1 in each fragment's "anim" branch. In PanWPQQFg I also hand the now-empty list to the adapter before resetting it, so the view really drops the old rows instead of only clearing the backing list.

On the test side, the existing test already fires a load-more through reflection. The refresh layout's mLoadMoreListener is read and called directly, because a swipe can't be made in this environment. The new test needs to do that for three layouts, so I move the reflection into a small static loadMore(RefreshLayout) helper and have the existing test call it too. The new test marks a user as paid, searches "Python", and waits until all three lists have rows. It then calls loadMore on the refresh layouts of tale, wan and cloud, so every tab moves past page 1.

Next it types a query that should match nothing into the search box and sends an Enter key event, the way a user starts a new search. It waits until all three lists are empty rather than idling for a fixed time. It then clears the user and idles so the new searches can finish.

The assertions are the parts most likely to regress. The three pageNums must all equal 1. tale's hint layout must be visible. tale's RecyclerView adapter must report zero items, which checks the visible rows and not just the backing list. One edge case I want to keep an eye on is a load-more reply that lands after the new search has started, since it could bump pageNum or add rows back. The idle after the new search is meant to let such late replies settle before I assert. I'll still need to check that each fragment's finish path doesn't push pageNum past 1 when the search comes back empty.